Some methods in the download service carry throwaway local variables that exist only to be returned. In getDownload, a task variable is assigned inside a return expression, and the save-path helper stores a path just to hand it back. Static analysis flags these. The code should read directly and behave exactly as before.

getDownload starts with a local task set to null. It loops over downloadTasksList, comparing each listener's DownloadBean URL to the requested one with TextUtils.equals. On a match it returns the expression task = downloadTasksList.get(i), and after the loop it returns task, which is still null at that point. So the local is pure noise: the assignment inside the return is odd to read, and the final return is really just null. I'll return the list element directly and return null explicitly. The path helper does something similar: it stores getAbsolutePath() in savePath and immediately returns it, so I'll return the call directly.

This is a cleanup done file by file. The logger's tag generation and some casts in other classes get the same treatment. Behaviour must not change. The match still compares URLs and returns the first hit, a miss still gives null, and mkdirs/createNewFile still run before the path is returned. A test should pin down three things: a matching URL returns that task, an unknown URL returns null, and the helper still returns the absolute path.